On the camera install firmware step, the exit confirmation dialog does not come back after its screen is recreated. If the dialog is open and the user rotates the device, it is not rebuilt with its label, because the fragment manager cannot rebuild it as it stands. The dialog should survive recreation and still show the same label it had before, so that rotating mid-firmware-update does not break the exit prompt. A test should cover this.

Today ExitCameraOtaDialog takes its label, a string resource ID resolved at composition time, as a constructor parameter held in a val. On recreation the fragment manager rebuilds a DialogFragment through a no-argument constructor, and this class does not have one. So a dialog that is open during a rotation cannot be rebuilt with its label, and the label exists only in the instance the caller made.

The usual fix is to keep the label in the fragment arguments, since the framework saves and restores those with the fragment. I make the primary constructor take no arguments and keep a secondary constructor(label: Int) that puts the value into a Bundle under a private ARG_LABEL key. label becomes a getter that reads requireArguments().getInt. Callers that pass a label keep the same call, and Result and the confirm path are not touched. I choose arguments over onSaveInstanceState because the label is set once when the dialog is made, never changed after, and should be there before composition. A fragment factory would also work, but it is heavier and would have to be set up in every host activity. requireArguments throws if the dialog is ever built bare, but only the framework should do that, and it restores the arguments it saved.

The test should pin down the rotation case directly. It sets up a plain FragmentActivity under Robolectric and shows the dialog with R.string.scout_camera_singular under a tag. It waits for the fragment to be attached, recreates the activity, then finds the rebuilt fragment by the same tag and asserts that its label is the same resource ID.